The check for whether the app is running in its main process crashes on devices below Android 9, because it relies on a platform call that only exists from API 28. It needs to work on older OS versions too, so startup logic gated on it behaves correctly everywhere.

Right now isMainProgress compares context.packageName against Application.getProcessName(). That static method was added in API 28, so on older devices the call fails at runtime with a missing-method error. This is probably hit wherever startup code decides what to initialise only in the main process. I'm keeping getProcessName() on API 28 and above, since it is the direct answer there. Below 28 I look up the current process through ActivityManager.runningAppProcesses and find the entry whose pid matches Process.myPid().

runningAppProcesses can be null, or may not list our pid. In that case the comparison gets null and the function returns false, meaning "not main". Whether callers are fine with that fallback still needs a look. I'm gating on the numeric SDK_INT directly, not importing Build, to keep the one-liner self-contained. A test should pin down both sides of the version branch. In the main process it must return true. In a secondary process such as ":remote" it must return false.